Tests that extend the shared test base have no way to reach the database file beside the code under test. So they cannot drop a table, such as bless or comentarios, to set up a case, or check rows afterwards. The wanted outcome is that tests can change and read that file directly, so blessing, commentary and upgrade behaviour can be verified.

AppTestCase sets up a context and database for subclasses and resets AppState statics such as decodeKey, databaseReady and blessingRetries. It gives no handle on the raw file. Tests that need a missing table, or need to check a counter such as the sent column in bless, would each have to rebuild the path and open SQLite themselves. I want one protected helper in the base class. It opens context.getDatabasePath("bible.db") read-write via SQLiteDatabase.openDatabase with no cursor factory. It is a separate connection, not the instance's own, so it sees the file as the code under test left it.

Callers own the returned handle and must close it before calling back into the database object, as the new tests do after dropping tables. Tests to pin down: a dropped comentarios table yields a null commentary. Fetching a blessing bumps its sent count. A non-upgraded file without bless gets the script rerun.